Painting the queued draw commands in TekkenCB fails or does needless work for commands that carry no text. Every queued entry is treated as having a string payload, even fill commands. Non-text commands should paint correctly whatever their first slot holds.

The paint loop walks `this.draws`. For every entry it fetches the element twice, casting slot 0 to `String` and slot 1 to `int[]`. It then switches on `d[0]`. Only case 2 (`drawString`) actually uses the string. Cases 0 and 4 just fill rectangles. So each fill command still pays for the string cast. If a non-text command ever stores something other than a `String` or null in slot 0, the cast throws before the switch is reached, and the whole frame stops painting. I'd want to check what the producers of `draws` put there, but the eager cast is the fragile part either way.

The fix is to read the element once as an `Object[]`, take the `int[]` from it, and cast slot 0 to `String` only inside case 2. This keeps the existing entry layout, so the code that queues commands needs no changes. A test should queue a fill command with a non-string first slot next to a text command, and confirm both paint.